On the user points ranking screen, the three podium slots are not reset when a new ranking loads. If the new list has fewer than three entries, the unfilled slots keep the previous user's avatar, grade badge, name, trade name and score. That shows wrong people in the top three. Empty slots should appear blank.

Right now the result handler takes `userSortResult.list` and uses `Math.min(3, list.size())` so that `subList` stays in range. It then writes only the slots for those entries. A slot not reached keeps whatever an earlier load put there: the avatar in the `ShapeImageView`, the grade background, and the name, trade and score texts. The trade ranking fragment has the same issue, and I'm fixing it there the same way, so the two screens stay consistent.

I'll blank all three slots just before the loop, through a small helper that takes one slot's views. Then the loop refills whichever slots the entries select. For the avatar I'll pass null to the existing `initUserImage`, assuming it falls back to a default picture. That needs a check. The grade badge is cleared with `setBackgroundResource(0)`. Edge cases: an empty list should leave all three blank, and a list of two should leave only the third blank. A test should load three entries, then two, and assert that the third slot's texts are empty and that its avatar and badge are reset.